When a car's overhead animation or label plays, the car's steering goes wrong: it can jolt or turn oddly until the animation ends, and the steering state then disrupts the animation's frame timing and priority. Labelled animations also draw at the wrong size and height, ignoring the scale and offset they were queued with. Separately, the wall check does not keep the car's horizontal position between the road edges. Animations, labels, steering and edge clamping should each work on their own, so that effects never change how a car drives or where it sits on the road.

Each racer carries a small overhead animation: `trackKind` is the animation id, or -1 when nothing plays. `queueMove` and `queueMoveAt` start one, and the advance routine near the top of the class moves it forward by `n` each call. For its frame counter, its duration and its priority, though, that code reuses `steerVel`, `steerSubTurnCount` and `steerSign`. Judging by their names, those fields probably also hold steering state. If so, starting an animation zeroes `steerVel` and overwrites `steerSubTurnCount` and `steerSign`. Any steering update between frames then corrupts the animation's phase, and the priority test `steerSign > k` compares against a steering value rather than the priority of the current animation. I want the animation to have its own phase, length and priority fields. I will replace the shared ones everywhere the animation touches them: both queue methods, the advance routine, `resetAi`, and the two draw calls.

I could instead rename the steering fields and leave the sharing in place. That keeps the coupling, and it is the coupling that causes the bug. Adding three ints costs almost nothing. I still need to check that every remaining use of `steerVel`, `steerSubTurnCount` and `steerSign` is real steering logic, because those uses must keep their current meaning.

The labelled draw path is wrong in a similar way. `queueMoveAt` stores `labelScale` and `labelOffsetY`, but the label draw scales by `targetLateral` and offsets by `counterReset`. The comment above that call already says `labelScale` divides the y offset. So the fix is to pass `labelScale * scale` and `labelOffsetY * scale / (FIXED_ONE * labelScale)`. The zero-divisor concern stays: that path only runs when `hasLabel` is true, and only `queueMoveAt` sets `hasLabel` to true. Callers of `queueMoveAt` must therefore never pass 0 for `l`, and I should look through them for that.

The edge clamp under "Keep the car between the road edges" tests and writes `currentRow` and reads `ghostGap`. It should clamp the horizontal position, which is probably `posX`, against `surfaceY()` and `getTrackX()`. It should also compare `pendingTurn` to decide between actions 11/2 and 10/1. Right now it can snap the wrong coordinate and leave the car outside the edges. I need to confirm that `pendingTurn` really holds the value this comparison needs before I rely on it.

Some behaviour should stay the same. A lower `k` still wins, because the test stays strictly greater-than. `resetAi` still sets the priority back to 100 and the phase to 0. It does not clear the animation length, and that is fine because `trackKind == -1` gates every use. `queueMove` still ignores its `flag` argument and forces `pendingFlag` false. Looping animations keep their existing overshoot behaviour, subtracting one length per call.

Tests should cover four things. Queuing and advancing an animation must leave the steering fields untouched. Changing steering must not shift the animation phase. A lower-priority queue must not replace a running animation, while a higher-priority one does. A labelled animation must draw with the scale and offset it was queued with. Finally, a car pushed past the high edge should end at `surfaceY() - segmentLengths[6 - frameIndex]` on its horizontal position, and a car past the low edge should end at `getTrackX() + segmentLengths[6 - frameIndex]`.